The intermediate root fragment calls methods with unclear single-letter names (c, t, b, a) that don't match the AndroidX Fragment API. It should use the standard lifecycle and transaction calls so the Intermediate tab builds and hosts its billing screen like the other tabs.

Right now the class overrides c(Bundle) and, in onCreateView, builds a transaction via t().b(), then calls b(...), a((String)null) and a(). These names don't correspond to anything I can rely on in the public Fragment API. So the override and the transaction chain either fail to compile or don't do what the comments describe. I'm mapping them to their evident meanings: onCreate, getChildFragmentManager().beginTransaction(), replace, addToBackStack and commit. This matches what AdvancedRootFragment gets.

I'm using the child fragment manager rather than getFragmentManager because this fragment owns the intermediate_root_fragment container inside its own view. The billing fragment then swaps that same container through its own getFragmentManager. The tag "IntermediateBillingFragmentTag" must stay exactly as it is, because FitnessProgramsFragment looks the billing fragment up by that name to forward onActivityResult. How that lookup resolves the right manager probably still needs a look.

A fresh billing fragment is still created on every inflation. A test should pin down that inflating the root places the billing fragment under that tag, and that a back press removes it.